Photos taken with the camera from the property image screens often never show up. The user takes a picture, returns to the app, and nothing is added to the property's images. This happens because many camera apps return no data with the result. Opening the image list dialog after adding a few camera photos can also run out of memory. Removing more than one image from that dialog in a row can remove the wrong one. Camera photos should be added reliably, the dialog should cope with several photos, and each minus button should remove its own image.

Right now the camera option starts ACTION_IMAGE_CAPTURE with no output location. In onActivityResult, case 3 only runs if the returned intent is non-null. It then builds a File from the string "" plus getPath(intent.getData()) and adds that path if the file exists. Many camera apps return a null intent or one with no data Uri when no output is given. In that case the photo is silently dropped, or the path turns into the text "null" and fails the exists() check. Either way the user sees nothing added.

My fix is to pick the file myself before launching the camera and pass it as MediaStore.EXTRA_OUTPUT. The file is a timestamped .jpg in the public Pictures directory, and I call mkdirs on its parent first. I keep it in a capture field. On the result I check resultCode == Activity.RESULT_OK instead of testing the intent for null, because with EXTRA_OUTPUT the camera is not expected to return data. The path then comes straight from capture.getAbsolutePath(), for logging and for adding to GlobalProperty's image list. I considered keeping the getData() route with this as a fallback. I decided against it: it adds a second source of truth for the same photo, and the file I supplied is what the camera writes to. The existing exists() check stays. It covers a failed capture, where no file is written.

The image list dialog decodes each file at full resolution with BitmapFactory.decodeFile. The grid already uses the downsampled decodeFilee. Full camera photos are large, so a few of them in one dialog can run out of memory. The dialog should call decodeFilee as well.

The minus button bug is separate. Each button's tag is the index i at the time the dialog is built. After one removal, every later entry in the list shifts down, but the buttons still in the dialog keep their old indexes. A second press can then remove the wrong image or go out of range. Rebuilding the dialog after each removal would fix it too, but that is heavier. I'll tag the button with the path itself, product.image.get(i), and call indexOf on the tag when it is pressed. The row and image view tags stay as indexes. If the same path appears twice, indexOf returns the first match, which points to the same file anyway. I still need to check what the removal code does if indexOf returns -1.

The same camera and decode changes apply to PropertyEdit3FragmentActivity, PropertyView3FragmentActivity and PropertyView4FragmentActivity. Each needs its own capture field and the Activity and Environment imports. In PropertyView4 the minus button is hidden, but I'll tag it with the path too so the screens stay consistent. The capture field is only held in memory. If the fragment is recreated while the camera is open, it would be null when the result comes back, so saving it with the instance state needs a look. I also need to confirm that writing to the public Pictures directory is allowed by the app's storage setup.

A test should check four things. A camera capture that returns OK with no data adds the chosen file's absolute path to the list, and the grid shows it. A cancelled capture adds nothing. Removing two images one after the other from the same dialog removes exactly those two. Opening the dialog with several full-size photos decodes them through decodeFilee without running out of memory.